Several things go wrong in the shared DAO base class. Downgrading the database schema never runs any down-migrations, so a newer database file stays in its newer shape when opened by an older schema version. When daos are used from several threads, two inserts into the same table can be handed the same id from the sequence table. And the connection semaphore's permit count drifts, in particular after an uncaught exception on a thread holding a dao. All three should behave correctly: downgrades step all the way down, ids stay unique across threads, and the permit is returned exactly once.

In `onDowngrade` the loop starts at `newVersion` and runs while `i > oldVersion`. On a downgrade `newVersion` is below `oldVersion`, so the condition is false at once and `Migration.migrateOneStepDown` is never called. The loop should start at `oldVersion` and run while `i > newVersion`, still migrating `i - 1`. Going from 5 to 3 then calls the step-down for 4 and then 3, which matches one step per version. A test should pin that exact sequence and also check that equal versions call nothing.

`getNextId` reads the stored sequence value and writes back the next one. This is a plain read followed by an update, with nothing keeping two callers apart. Locking on the instance would not help, because separate dao objects on separate threads each lock themselves. I make the method `static synchronized` so the whole class shares one lock. A static method cannot reach the instance's `db`, so it takes the database as a parameter, and the call in the insert path passes `db`. This only orders callers inside this process and this class, which is the case the doc comment now describes. I extend that comment to say so. A test should run inserts from several threads through different daos and assert that every id is distinct and the stored sequence ends one past the highest id.

For the semaphore, the uncaught-exception handler calls `dao.release()` and then `SEMAPHORE.release()` itself. The release method also calls `SEMAPHORE.release()` after restoring the thread's previous handler. So the crash path returns two permits for one acquire. I take the extra call out of both places. Before relying on that, I still need to check that the permit really is returned exactly once somewhere on the release path. A test should acquire a dao, throw on its thread, and assert that the available permits are back to their starting count.